The scrolling story screen shown before play still splits its text with the game's own string helper and reaches the main game canvas through a static field on DragonRage whose name says nothing about what it holds. The game is moving onto the shared JBF framework utilities, and the game-side helper should no longer be needed here. The screen should break its text into the same words and line-break markers as before, and skipping should still clear and rebuild the game layers. If resources fail to load while the screen is being built, the caller should be told instead of the failure being hidden.

Right now the LevelCompleteCanvas constructor holds one long string in which words are separated by single spaces and line breaks are written as "<br>" tokens. It splits that string with StringEx.split(text, " ") and then walks the words from the last to the first. Every token that is not "<br>" gets an entry in textImages. Both keyPressed and pointerPressed clear the layers of DragonRage.a_8, sleep, run gc, recreate the layers, and make that canvas current again.

The framework now has a splitter, JBUtil.splitText, that takes a char delimiter. It keeps empty pieces in the middle and drops empty pieces at the end. ScoreCheckerThread already relies on it for server replies. Using it here means this file no longer needs StringEx. The text ends with "<br> ", so the trailing space leaves an empty final piece, and splitText drops it. I am not sure what StringEx returned in that spot. Dropping it is the better result either way, because an empty string is not "<br>" and would otherwise get its own entry in textImages. The text does not seem to contain two spaces in a row, so no empty pieces in the middle should appear. If one ever did, it would now be kept, and that is worth knowing. The static field on DragonRage is being renamed to canvas, so every reference in both input handlers has to follow the rename, or this class stops compiling.

The constructor is going to declare throws IOException. Its body probably builds images from resources that can fail, and I would rather pass that failure up than swallow it in the constructor and leave a half-built screen. SoundCheckScreen creates this canvas in its own constructor, and it is already set to declare IOException as well. Whatever code creates SoundCheckScreen, along with any other place that constructs LevelCompleteCanvas, still needs a look so the exception is handled there and not just passed along without thought. I am keeping the existing timing in the handlers as it is: the sleep of 1000 plus DragonRageCanvas.clearLayersTime, and the later sleep of createLayersTime.

A test should split the story text and confirm the result has no empty last element. It should also check that the "<br>" markers and the words come out in their original order, and that the number of entries handed to textImages matches the number of real words. A second check should press a key on the screen and confirm that the main game canvas becomes current and gets its layers rebuilt.